In the education information screen, the variables that hold the cached profile data have names that do not say what they contain. The JSON string written to the cache is called `data_obj`, and the list read back from the cache is called `exampledata`. This makes the cache write and read paths hard to follow. I want these local names to describe their contents, with no change in behaviour, so the screen reads the same way as its sibling profile screens.

Today the network callback in this activity serializes the whole `response_data` list with Gson into `data_obj`. When `datastatus` is false it inserts that string as a new "educationdata" `Cachedata` row. Otherwise it updates the row with the stored `id`. `FillData` parses the first cached row back into an `ArrayList<EducationInfoList>` called `exampledata` and shows element 0's `data`. Neither name says that one is the serialized cache payload and the other is the list parsed from the cache. `data_obj` also sits right next to a `data` variable, which is confusing. I'll rename them to `cacheJson` and `cachedList`. `cacheJson` is the name the joining and address screens use for the same payload, so using it here too makes the screens easier to compare.

This is purely a rename. The insert-versus-update branch, the Gson type token, the `[0].data` indexing and the `id` handling all stay exactly as they are. The inner `val data` that shadows the outer `data` in the insert branch stays too, since it is beyond a naming cleanup for these two values. No test change is needed beyond confirming that the project builds and that cached education data still loads and refreshes.